Callbacks across the codebase return a project-local unit object, UnitValue. One place even uses a lowercase `instance` field instead of `INSTANCE`. The Kotlin side of the code, such as the coroutine resume path and flow collection, expects Kotlin's own `kotlin.Unit`. Results passed between Java handlers and Kotlin code therefore don't line up with the type Kotlin expects. The wanted outcome is that every handler, including the multi-case ActionHandler dispatcher, returns the standard Kotlin unit value. Then Java and Kotlin callers agree on what "no result" is.

ActionHandler is a UnaryFunction that switches on an index and casts `target` (and usually `obj`) to whatever that case needs. Examples are showing a PreloadDialog, posting a list into a ListViewModel, binding preferences, or submitting a diffed list to a MediaBrowseFragment. Nearly every branch finishes by returning UnitValue.INSTANCE. Case 12 also assigns UnitValue.INSTANCE to a local that is never read. The return value carries no data. It only says "done".

The problem is that UnitValue is a separate type from `kotlin.Unit`. Kotlin code that consumes these functions compares against or resumes with Unit. The coroutine resume in ByteCodec and the `Resumable<? super ...>` continuation in ProducerFlow are the clearest cases. A Java lambda that hands back a different singleton works only as long as no one checks the value. Anything typed as a function returning Unit, or any equality check against Unit, would see a mismatch. There is also an inconsistency: OptionalSeparatorAction uses `UnitValue.instance`, lowercase, while everything else uses INSTANCE. That suggests the local type is not even applied uniformly.

The fix in this file is narrow. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever UnitValue.INSTANCE is returned now. I also retype case 12's local as Unit rather than deleting it, which keeps this purely a type swap. I considered two alternatives. One is to make UnitValue delegate to or alias Kotlin's Unit. The other is to leave ActionHandler alone and convert at the Kotlin boundary. Both keep two notions of unit alive and add a translation point that every new call site could forget. Using the standard type directly is simpler and matches how Kotlin itself compiles Unit-returning lambdas.

There are some edge cases. Case 10 and case 12 return the unit value after an `if`, whether or not the condition held. That behaviour stays the same, and only the object returned changes. Case 8 has a path that does `throw null` before returning, which is unaffected. Cases 1, 11 and 13 continue past the parts I'm touching, and I need to check that none of them still reference UnitValue in lines I haven't reviewed. Otherwise the file would mix both types. The `apply` signature returns Object, so no interface signature changes here.

Other files need the same treatment. The list includes BooleanFunctionRegistrar, LinkNavigator, OptionalSeparatorAction, FeatureUiBinder2, ErrorCallbackFunction, GmtTimeZoneSetup, AlternativeParsingConfigurer, DataSourceConfigurer, DrawableTransformer and CatalogRowsLoader. ProducerFlow's continuation generic should become `Resumable<? super Unit>`. In Kotlin, ByteCodec should pass the `Unit` object directly. After all that, I should search for any remaining UnitValue references. If none remain, the class can probably be removed. Whether that is safe still needs a look across the whole project.

For tests, I want a case that invokes ActionHandler for a couple of indices and asserts the result is identical to `kotlin.Unit.INSTANCE`. Good choices are one unconditional branch, such as the ListViewModel post in case 3, and one conditional branch like case 10 with a null argument. A flow-collection test should check that ProducerFlow returns Unit when not suspended and still passes through the suspension marker when it is. That pins down that suspension handling didn't change.